In the closing-balance calculation of the form field cell model, the variable that holds the parsed current-balance number is named as if it were a field ID. That misleads anyone reading or debugging the balance arithmetic. The name should say it holds a balance, with no change in behaviour.

Right now the code reads the open balance from `value` and the current balance from `dic.get(localCurrentBalanceField).getValue()`. Both are parsed with `Double.parseDouble`, and a null becomes 0. It then sets the cell value to the open balance minus the current balance. The second double is called `currentBalanceFieldId`, but it holds a numeric balance, not an identifier. Sitting right next to `localCurrentBalanceField`, that name makes it easy to think the subtraction uses an ID. I'm renaming it to `currentBalance` so it matches `openBalance`.

This is a pure rename in one local scope. The parsing, the null-to-zero fallback, the subtraction and the log line all stay the same, so there is no edge case to worry about. The same kind of cleanup is going into the sub-form presenter and the form data processor, which have vague names like `o`, `oo` and `strSubForm`. Any existing test of the opening-minus-current result should pass without changes. At most, a test could confirm that a null current balance is treated as 0.